Seeking to the last offset of a topic that has no messages is not covered by any test. A consumer asked to start at the end of an empty partition should come back with a normal output and no records, not fail or hang. A regression test should pin this case down so later changes to the seek handling cannot break it silently.

The existing tests in KafkaPaletteTest send messages and then read them back through GetMessagesActivity. None of them exercises a SeekOffset with seekTo LastOffset against a partition that holds nothing. There the end offset is zero, so seeking to it should simply produce nothing to read. If the seek logic computes something like "end minus one" it would land before offset zero, and that is exactly the boundary I want guarded. I am not changing the activity's code here, only adding coverage. Whether the current code handles the case correctly still needs a look when the test runs.

To guarantee the topic exists but is empty, I create it explicitly with the Kafka Admin client as a NewTopic with one partition and replication factor 1, rather than relying on auto-creation by the consumer. That means importing Admin and NewTopic. The test reuses the shared connection, run helper and per-test topic name. It uses a short fetchTimeout and a single poll iteration so it finishes quickly. The assertion pins down two things: the output still contains KafkaGetMessagesOutput, and it contains no Records element.